The modifier adapter and the empty-modifier singleton go by the opaque names yd2 and vd2.a. That makes every call site that wraps or defaults a Compose Modifier hard to read and review. The types should have descriptive names that say what they are, with no change in behaviour.

Today AlertDropdownScope wraps the dropdown anchor modifier in a new yd2. Its Switch falls back to vd2.a.real when no modifier is passed. The same pattern repeats across the icon, button, dropdown box and form-content helpers: yd2 holds a real androidx Modifier and vd2.a stands for Modifier.Companion. The ModifierBuilder comment and its then default also build yd2. Nothing in these names tells a reader that one is the adapter and the other is the empty modifier.

I plan to rename yd2 to ModifierAdapter. I'll replace vd2 with a final ModifierCompanionAdapter that extends ModifierAdapter, wraps Modifier.Companion, and exposes a single INSTANCE. Making it a subclass keeps callers like sp3.k and yv1.R working where they take the companion as a modifier, so I don't need a separate wrapper. It has to keep every interface vd2 implemented, or those overloads break. Because this is a pure rename, every parameter type, local variable and fallback has to change at once, including call sites in other files. A test should check that a null modifier still resolves to Modifier.Companion and that then still chains both modifiers.